The sortable doctor table view reaches into the table library through unclear short names: a base class called e_2, header adapter calls d, c and b, colorizer and sort-indicator factories a and b, and a(column, weight) for column widths. Nobody can tell what the setup does, and it will break whenever the library is updated. I want this view, and its rate-table sibling, written against the library's documented public classes and methods. The headers, row colours, sort arrows and column widths must look and behave exactly as they do now.

Right now SortableDoctorTableView extends de.a.a.e_2<DoctorRow>. In its three-argument constructor it builds a de.a.a.d.a_2 header adapter with four fixed labels. It calls d with the header text colour, c(12) and b(3) on that adapter. Then it sets a row colorizer from de.a.a.d.c_2.a with the even and odd resource colours, sets a sort-state provider from de.a.a.d.b_2.b(), and calls this.a four times with column/weight pairs. The meaning of each call can only be worked out from its arguments and from the matching public API of the codecrafters SortableTableView library.

I'm mapping each one to its public name. The base class becomes SortableTableView and the header adapter becomes SimpleTableHeaderAdapter. On the adapter, d becomes setTextColor, c becomes setTextSize and b becomes setTypeface. The colorizer becomes TableDataRowColorizers.alternatingRows, the sort provider becomes SortStateViewProviders.brightArrows(), and a becomes setColumnWeight. I keep every argument identical, including the typeface value 3 and the repeated weight call for column 2, so that nothing visible changes. The repeated call looks redundant and deserves a separate look. I'm choosing these names over local wrapper methods that would hide the opaque calls, because wrappers would still depend on names that can change under us.

SortableRateTableView needs the same treatment. RateTableFragment builds its own header adapter with c(14) and d, so it switches to SimpleTableHeaderAdapter too. That fragment also moves from TableAdapter2 to NormTableAdapter, which probably needs its own check. Similar cleanups are happening for the chart and locale libraries in other screens. A build against the real library artifact is the main check, since any wrong mapping fails to compile or picks the wrong overload. Beyond that, an instrumented or screenshot test should confirm the header labels and text size, the alternating row colours, the arrow indicators, and the relative column widths.